The page-conditions helper that decides which questionnaire pages are visible no longer builds. The condition types it relies on, and the context object passed into `evaluateConditionalPages`, have been moved to a new package and renamed, along with their accessors. The helper needs to work against the reorganised availability API while keeping today's visibility rules. Otherwise conditional pages in the questionnaire can't be evaluated at all.

Right now `evaluateConditionalPages` takes a `ConditionContext` and imports `Condition` and `TimedCondition` from the old condition package. It loops over the conditions, casts each to `TimedCondition`, and skips any that are not active at `now`. For each active one it writes a Boolean into a map keyed by the condition's target id. The combining rule matters: once a target has been marked false it stays false, and otherwise the latest evaluation is stored. So a target is visible only if every active condition agrees, and targets with no active condition get no entry at all.

The fix is to follow the move. The imports come from the new availability package, and the parameter type becomes the new calculator type. The calls switch to the renamed activity check, the questionnaire-id accessor and the new per-condition evaluation method, `isLocked`. I'm keeping the parameter name and the map logic untouched so the change stays mechanical. The same reorganisation touches other callers: static helpers are now reached through Kt facade classes, an answer-entry type has moved, and a cohort check has been renamed. Those have to move in step.

Two things still need a look before I trust this. First, the map was keyed by page target id, and the comments still say so. I should confirm that the questionnaire id is the same key callers use to look up pages. Second, the result of `isLocked` is stored as "visible", so I need to check whether its meaning is the same as the old visibility check or the inverse. A test should cover three things: one false condition followed by a true one for the same target leaves it false, inactive conditions add no entry, and the keys match what the page lookup expects.